The base fragment that hands out a view binding is written against names nobody can read: lifecycle overrides called a() and d0(), a bound type g.a0.a, helpers like i_2.a and j_2.a, and a direct write to a field J. Nobody can tell which framework callbacks it overrides or what those calls do, so subclasses and the related binding dialog fragment are hard to maintain. I want the same behaviour written with the real AndroidX fragment, view binding, AppCompat and Kotlin runtime names, with the doc comments saying which callbacks are meant.

Today the class overrides a() to inflate the binding and d0() to drop it. It guards a null inflater with i_2.a("inflater"), calls j_2.a(true) before inflating, returns getBinding().a() as the view, and d0() sets this.J = true, clears _binding and then calls onDestroyBinding(). From the signatures and the call order, a() is onCreateView, d0() is onDestroyView, g.a0.a is ViewBinding with a() as getRoot(), i_2 is the Kotlin Intrinsics null checks, and j_2.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled. Setting J by hand is probably the flag that the base Fragment.onDestroyView sets, so calling super.onDestroyView() is the clean form of the same thing.

I'll use those names throughout and keep the behaviour the same. The inflater null check still throws. The vector flag is still enabled on every onCreateView. The binding is still cleared before onDestroyBinding runs, so overrides must not call getBinding() there, and the comment keeps saying so. getBinding() still throws through Intrinsics.throwNpe() when the binding is unset. The doc comments that mention a() and d0() must name onCreateView() and onDestroyView().

BindingDialogFragment gets the same treatment. Its base class becomes DialogFragment, f() becomes onCreateDialog, and the alert builder becomes AlertDialog.Builder. The three direct writes to builder internals become setView(getBinding().getRoot()), which probably sets the same view, zero layout id and no custom spacing. ProfileFragment and AnnouncementImageDialog also move to the Kotlin runtime names, and their overrides need checking so they still match the renamed callbacks. A test should pin down three things: onCreateView returns the binding root, getBinding() throws after onDestroyView, and onDestroyBinding runs after the binding is null.